Adapters across the app set their row text through the view holder's `setText2` method, while the holder's ordinary method for this is `setText`. We want every adapter, including the customer manager list, to use the single standard `setText` call. Then the holder API stays consistent and one method can go.

The customer manager adapter's bind code fills the name, the "最后更新日期：" timestamp and the three level labels through a chain of `setText2` calls on the holder. The same pattern appears in the task, task batch and live course comment adapters. The chained form only works if each call returns the holder. Before switching I still need to confirm that `setText` takes the same id and string arguments, returns the holder for chaining, and behaves the same as `setText2` for these views. It is also worth checking how it handles null strings, since `getName()` or the level labels may be null.

I would rather rename the calls in place than keep a delegating alias, so that there is one name to maintain. Every adapter has to move together, including the ones that pass raw numeric ids, so a full project search for `setText2` is needed before the alias can go. The date formatting and the checkbox and select-mode logic stay as they are. A test should bind a sample `CustomerModel.ResultBean` and check that each TextView shows the expected text.